Right now a human task opened from the portal cannot be submitted from the web. When the task's service resumes, the values posted from its coach and any extra variables never reach it, because it always resumes with nothing. Submitting a coach should feed the posted data into the service so the task completes and the process instance continues.

Today the delegate's resumeTask takes only the task id, the debug flag, the debug context and the user preference. It calls the bean's resumeTask with null for the worker data and an empty HashMap for the additional variables. That means every resume runs as if nothing had been posted. A coach's button choice and field values can never pick the step the service goes on to, and they can never set its variables. The bean already accepts both arguments. The delegate is simply dropping them.

I'll add workerData and additionalVariables to resumeTask on the interface and on the default implementation, and pass them straight through. I won't build them inside the delegate, because the web layer is the one that knows what was posted. Callers that post nothing should probably pass null and an empty map, so every existing caller needs a look.

Posted values arrive as text, so the symbol table conversion also has to turn strings into Integer, Decimal and Boolean values. Closing a task that belongs to a process instance should go through the engine so the instance moves on.

A test should open the task as its own user, post the form, and check four things: the typed values reach the service's variables, the task closes, the instance goes on, and another user is refused the task.